When an access request fails, the client still sends a release-access message to the service right away. The release also carries no sender identity, so the service cannot tell which client is giving up access. Releases should identify the requesting client, and failed requests should not trigger a stray release. Otherwise the service may tear down the wrong client's session or get confused state.

Right now, when the MSG_RESULT_REQUEST_ACCESS reply comes back with arg1 other than RESULT_SUCCESS, the handler calls releaseAccess() before it notifies internalReceiver and userReceiver. A failed request means the service probably never granted anything, so releasing is pointless. Worse, releaseAccess() sends a bare MSG_RELEASE_ACCESS with no replyTo. With more than one client bound, the service cannot know whose access to drop, and the spurious release after a failure could hit another client's session. I'll drop the automatic release on failure. I'll also set release.replyTo to mEventMessenger, the same messenger that requested access, and update the MSG_RELEASE_ACCESS doc comment to say so.

The service side also has to change: it needs to look up the client by msg.replyTo on release, and ignore or tolerate releases from unknown messengers. Whatever local cleanup the client still needs after a failed result probably happens through internalReceiver, and I should check that. Tests should pin down two things. A failed access result sends no release message. A release carries the requester's messenger, so the service removes only that client.